The FSM state configuration classes, RoomDetailsStateConfig among them, are built on unclear base types and return values: rp.j_2, qp.d_2 and ep.n_2.a. This makes them hard to read and to maintain. They should be expressed in terms of the standard Kotlin function-lambda types and the Kotlin unit value, so their role as one-argument state-builder lambdas is plain.

RoomDetailsStateConfig extends rp.j_2 and implements qp.d_2. The constructor calls super(1), and the apply method returns ep.n_2.a after registering the OnBind and ArgsExtracted handlers on the StateBuilder. That shape, a one-arity base class plus a single-argument interface returning a singleton, probably matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The unclear names hide that. The same pattern recurs across many state classes, so I want them all to say what they are.

I replace the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, change the class declaration, and return Unit.INSTANCE. The handler registration and the super(1) arity stay as they are. Each sibling configurator (ArgsExtractedStateConfigurator, RequestByTenantsState, StateHandler and the rest) gets the identical treatment, so nothing still refers to the old types. I still need to check whether the old names are referenced elsewhere. A test should confirm that the config returns Unit.INSTANCE and still registers both matchers on the builder.